The goods detail tests carry codes that point into a planning document: the class comment cites "jobs.md §5 G1-G5, G7", each javadoc opens with "G1:" and the like, and the method names carry prefixes such as g1_ and g7_. A reader who lacks that document learns nothing from these labels, and they go stale once the document moves on. The tests should stand on their own. Names and comments should say only what behaviour is checked, in the same style the shop, search and goods-money tests are moving to. The tested behaviour must not change.

The goods test class now ties itself to an outside planning document. Its class javadoc reads "Goods detail and specs (jobs.md §5 G1-G5, G7)". Each test's javadoc starts with a code such as "G1:", "G2:" or "G7 rules:", and the method names repeat it: g1_viewGoodsDetail, g2_chooseSpec, g3_followGoods, g4_claimGoodsCoupons, g5_recommendedGoods, g7_exactQuantityRules. Apart from the code, each name and comment already says what the test checks: the detail view, spec switching, following, coupon claims, recommendations and the exact-quantity rules. So the codes add nothing for someone reading the test. They only matter to someone holding the numbered section, and they go wrong once that section is renumbered or dropped.

The fix is to drop the reference. The class javadoc becomes "Goods detail and specs." Each method loses its gN_ prefix and keeps the descriptive rest, for example viewGoodsDetail and exactQuantityRules. Each javadoc loses its leading code and starts with the sentence that was already there, capitalised. The neighbouring tests are getting the same cleanup. In ShopTest and SearchTest, a "rules:" comment becomes a plain phrase like "The header:" or "Goods results:". In GoodsMoneyTest the cpN_ prefixes go as well. Only the G7 comment here is a "rules" one, and its sentence already stands alone, so I just drop "G7 rules:".

One option would be to keep the codes but move them into a separate tag or a trailing comment. That still relies on a document the reader may not have, and it still goes stale. Another option is to rename the tests more freely. The existing descriptive halves are good names, though, and keeping them makes the change easy to review and keeps each test recognisable.

I need to check for name clashes. With the prefixes gone, two tests could end up with the same name. In this file the six names that remain are all different. In ShopTest the two sh1_ and sh3_ tests already had different tails, so they stay distinct too. Since JUnit finds tests by their @Test annotation, not by their names, renaming methods does not change which tests run. The bodies stay exactly as they are: detail(2004, -1), the price assertions, login() and the waitFor checks all keep their current form.

Other things may need the same update. The GoodsTest comments cover G1–G5 and G7, and the ShopTest header says the spec dialog test there is "§5 G6". That probably means the G6 test lives in ShopTest and is handled along with it. I should also search the project for any remaining references to the old names, such as build filters, scripts or docs that run a test by name like g1_viewGoodsDetail. If I find any, they need to change too. Otherwise those filters would silently match no tests.

No new test is needed, because this is a rename and comment cleanup. The suite should still run the same number of tests with the same results. Under their new names, each test should pass exactly as it did before.